When a user submits feedback, the app shows the "feedback sent" toast as soon as the request is handed off, before the server has answered. If the post then fails, the user sees both the success message and the failure message. Success should be reported only after the server has actually accepted the feedback, so a failed submission never claims to have succeeded.

Right now commitFeedback in FeedbackCommitTask calls DxApi.createService(...).feedBack with a FeedbackCommitCallback and then sets msg to the succeed string. That call only queues the post, so "succeeded" really means "nothing threw". onPostExecute dismisses the progress dialog and toasts whatever came back. A later network failure goes through the callback's failure path, which reports via the activity's handler (message 102). The user therefore gets a false success toast and then the failure toast. The callback's success method is currently empty.

I'll move the success toast into FeedbackCommitCallback.success, which only runs once the server has answered, using the same R.string.personal_feedback_commit_succeed text. I'll keep the task's failure string for the case where feedBack throws synchronously. I'll have commitFeedback return null otherwise, and make onPostExecute toast only when the result is non-null. The callback needs the Toast and R imports, and I'll reach the context through task.activity. Cancelling the dialog still leaves the post running, so the outcome still shows, and I'll reword that comment to match. The comments in both classes describing who reports what also need updating. The existing failure test should also assert that the succeed toast never appears when the post fails.